The detail panel composables no longer build. Several helper action and content classes they construct have been renamed or reshuffled, and a few constants and parameter types changed at the same time. As a result, this file refers to names that now mean something else or no longer exist, and it passes values whose types no longer match. I want it building again against the current names and types, with exactly the same runtime behaviour. That covers the chat footer, the tool expand and count controls, the dropdown open and dismiss, and the spinner and list-size state. The panel is on the main chat screen, so a broken build blocks everything.

The file is a set of Compose functions for the message detail panel. Each builds small callback objects and caches them in the composer slot table through the usual H() and e0() pattern. They construct ChatFooterAction with a trailing kind of 0 or 1 for the footer, and ChatSwitchAction and ChatSwitchToggle for the tools expand. They use ToolCountAction and ToolCountToggle for the tool count, MenuToggleAction for the dropdown dismiss and open, and MenuItemsContent for the menu body. They also read TapGestureHandler.instance and ChatDimens.spacingMedium. ChooseLayout takes a SessionContext as its session argument.

Those names have moved. The class that used to be the footer callback is now ChatMenuAction, which ComposeLambda already constructs with a kind of 2. The old ChatSwitchAction role is now ChatFooterAction, and the old MenuToggleAction role is now ChatSwitchAction. So the same identifiers survive but point at different behaviour. That is the risky part. A find-and-replace run in the wrong order would silently wire the dropdown toggle into the expand button, or the reverse. I'll map each call site by its constructor arguments, not by name. The expand callback takes (onToolsToggle, viewModel, toolsExpanded, sessionId). The menu toggle takes (coroutineScope, toggleMutex, showToolSheet, kind). The footer takes the session, the view model and onAction. That way nothing collides.

I'm keeping the argument lists and the trailing kind integers exactly as they are. Dismiss must stay 0 and open must stay 1, both capturing the same scope, mutex and showToolSheet, as the existing comment insists. The footer variants keep their 0 and 1 with their differing argument orders. The invalidation expressions around each cache are left alone, so recomposition behaves as before. The dirty-bit masks, the sessionBits checks and the composer.i and composer.g calls all stay. I'm not going to restructure these helpers into one class with a mode switch, even though the kind integers hint at that. The classes live elsewhere, and this task is only about making this file agree with them.

A few spots need type fixes, not renames. ListSizeLambda now wants the list as snapshot.MutableItemList, so itemsList gets a cast. The surrounding comment about it being built once, on first composition, still holds. PairedLambda probably expects action wrappers now, so errorForSession and statusAction go through functions.Action.of. I need to check that of() is cheap and doesn't break the equality the spinner cache relies on. The cache keys still use the raw values through composer.g, so that should be fine. ChooseLayout's session parameter becomes app.chat.session.SessionController. Every caller has to pass that type, and I still need to look at those call sites. The tap handler field is INSTANCE now, and the medium spacing constant is ChatDimens.spacing. I should confirm it holds the same value so the column spacing doesn't shift.

Outside this file, ComposeLambda and ResetContentLambda already add casts when calling ShowDetailPanel and ItemDetailContent. UiHelpers gains ActionButton and ToggleButton, which forward to SwitchRow and CheckboxItem, probably for the panel's buttons. This file's signatures need to line up with those casts. I also need to check that DetailComposables exposes DefaultPadding, since ComposeLambda now reads it where it used to read buttonSize.

Testing should first pin down that the module compiles. Beyond that, a UI test should click the tools expand button and the count toggle and check that the right view model calls fire. It should open and dismiss the dropdown and check that showToolSheet flips each way. It should check that the footer action still runs onAction for both footer variants. A check that the chat-message content stays dimmed at 0.4 and has no accessibility semantics would catch a wrong tap handler.